The SOS button on home gives no visible response. Tapping it starts the emergency countdown quietly in the background, so the user never sees the countdown screen and can't cancel it there. Once emergency sharing is running, tapping SOS again offers no way to stop it. SOS should open the countdown screen, growing out of the button itself. While sharing is active, SOS should instead offer a stop confirmation, and that confirmation should close once sharing has actually stopped. Without this, users can trigger an alert by accident, or be unable to end one.

Right now HomeFragment wires the banner listener, which is the SOS button, straight to viewModel.onEmergencyClicked(). That starts the countdown and nothing else: no screen opens, and the fragment never checks whether sharing is already running. handleNavCommand already drops CloseCommand, and its comment says close belongs to the countdown screen that shares this view model. So the countdown screen exists, but home never opens it. There is also no state home can use to tell "sharing active" from "idle". The view model resets EmergencyLocationViewState on success but never raises a flag, and StopEmergencySharingContinuation never clears one.

I'll route the click through a fragment method that takes the clicked View. If UserViewState.isNotFeelingSafeEnabled is set, it shows StopEmergencySharingBottomSheet with a tag, with DismissActionLambda as the confirm action, and returns. Otherwise it calls onEmergencyClicked() and navigates to the countdown. I could send navigation through a nav command from the view model, as the CloseCommand handling hints. But the reveal needs the button's center, which only the fragment knows. I get it from getLocationInWindow plus half the width and height, and pass it as arg_reveal_center_x/y. The countdown screen probably has to read those argument names, so that needs a look. Home keeps ignoring CloseCommand, because the countdown screen collects the same events and closes itself.

The flag needs support elsewhere. The view model sets isNotFeelingSafeEnabled to true when emergency sharing succeeds, and the stop continuation sets it back to false on success. DismissActionLambda moves to launchMain so the state update runs on the main thread. Home then collects UserViewState, and when the flag turns false it finds the sheet by its tag and dismisses it. The sheet closes because sharing really stopped, not just because confirm was tapped. On failure the continuation leaves state unchanged, so the sheet probably stays up. Looking the sheet up by tag also covers a sheet restored after recreation. The countdown screen will also need to cancel the running timer, so the view model exposes the countdown as an Option.

The test should pin down the full sequence. SOS opens EmergencyCountdownFragment. Its cancel button closes it and leaves no relations. A second SOS runs through to two relations and the countdown screen closes on its own. A third SOS shows exactly one stop sheet. Its stop button brings relations back to zero and the sheet is no longer added.